Each passenger screen test (drivers, coupons, ride history, ride schedule and others) builds its own `ScreensTestSupport` helper and has to remember to declare an `@After` method that calls `clean()`. If a test class forgets that method, the records it created on the test backend are left behind and can leak into later runs. Polling for an asynchronous UI state also goes through the support object even when the wait has nothing to do with the backend. I want backend cleanup to happen automatically for every passenger test, and a plain, standalone way for tests to wait for a UI condition.

In `DriversTest`, as in the other screen tests, a private `ScreensTestSupport("drivers")` is built, and a separate `@After fun clean()` delegates to `support.clean()`. The same object creates backend rows (`support.create("Taxista", …)`), signs in, reads the client (`support.client()`), and polls with `support.await(label) { … }`. So cleanup depends on every class repeating a small piece of boilerplate. The polling helper is tied to a fixture it does not really need, since it only retries a lambda until it returns non-null.

My plan is a shared `PassengerTestSupport` in the `com.galnodor` package that works as a JUnit rule. Each test then declares `@get:Rule val support = PassengerTestSupport("drivers")`, and the rule owns setup and teardown. The `@get:` target is required because JUnit looks for the rule on a public getter or field, and a Kotlin property annotated without a target would not be picked up. I prefer a rule over a shared base class. A rule composes with `RobolectricTestRunner` without forcing an inheritance chain, and it guarantees cleanup runs even when the test body throws.

Polling moves to a top-level `waitFor(label) { … }` function. Any test can call it without a support instance, and the label-plus-lambda shape stays the same, so each call site only drops its receiver and renames `await` to `waitFor`. The calls in `DriversTest` are "favourite drivers", "one favourite left" and "blocked driver". They keep the same lambdas, for example the `takeIf { it.adapter?.itemCount == 2 }` check on `driversRecycler`. `create`, `signIn` and `client` stay on `support`. The `After` and old `ScreensTestSupport` imports go, and `Rule`, `PassengerTestSupport` and `waitFor` are imported.

The other screen tests change the same way: `CouponsTest`, `RideHistoryTest`, `RideScheduleTest` and probably more. `CouponsTest` also drops an unused `TestBackend` import. Once nothing references `ScreensTestSupport`, it can probably be deleted, though its remaining callers still need a check. One edge case is how the rule orders cleanup when a test fails partway through, so records created before the failure are still removed. To verify the change, the existing tests should pass unchanged in behaviour. For example, `DriversTest` should still see two favourites, then one after confirming the dialog, with the server's `favoriteDrivers` length at 1, and the blocked tab should show one driver.